Two bugs in the photo helpers. When a photo is saved while external storage is not mounted, the fallback path points at the device's data directory instead of somewhere the app may write to, so the save goes to the wrong place. Separately, deleting or reporting a Post that has no photo, or an object of another type, reuses the photo id left over from an earlier delete or report. That can act on the wrong photo. The fallback save should go to the app's own storage, and an object with no photo should never carry a stale id.

In the save path, the target folder is built from Environment.getExternalStorageDirectory() when the storage state is "mounted". Otherwise it is built from Environment.getDataDirectory(), and the DOWNLOAD_PHOTO_FOLDER name goes under that root in both cases. The data directory is the system's data partition, not this app's directory, so the fallback path is probably not writable by the app. I'll use context.getFilesDir() as the fallback root. That keeps the same folder name and needs no permission. The external branch stays as it is. The comment should say "the app's own files directory" so it stays accurate. SavePhotoUtil.saveToSdCard receives the path as before, and whether it creates the missing folder under the files directory still needs a look.

The second bug is the static photoId field that deletePhoto and reportPhoto share. Each confirm click sets it only for a Post with a photo or for an AlbumPhoto. Any other object leaves whatever id the previous click stored, so a later request could target a photo the user never chose. The comments even describe this as intended. I could make photoId a local variable, but the callbacks and other code may read the field, so I'll keep it. In both onClick handlers I'll add an else branch that resets it to -1, and rewrite the field's doc comment and the inline comments to match.

A test should save with external storage unmounted and check that the file lands under getFilesDir(). It should also delete an AlbumPhoto and then a Post without a photo, and check that photoId is -1 after the second click. Reporting should be checked the same way. Whether the callers send a request when the id is -1 is worth checking too, but that is beyond this fix.